Tapping the install button in the update dialog fails on Android 7 and later. The app hands the installer a plain file:// path to the downloaded APK, and the system rejects that, so the update never installs. The install flow should open the package installer for the downloaded APK on current Android versions as well as older ones.

In UpdateDialog's click handler, the install case builds an ACTION_VIEW intent whose data is Uri.parse("file://" + path + "/aldavik.apk"), typed as an APK, with only FLAG_ACTIVITY_NEW_TASK set. From Android 7 a file:// URI is not allowed to leave the app, so startActivity fails there. The fix is to serve the file through a content URI. I'll use androidx's FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and build the file with new File(path, "aldavik.apk") rather than by joining strings. The installer needs FLAG_GRANT_READ_URI_PERMISSION to read the URI, so I OR that into the flags.

PermissionHelper builds the same install intent for the APK under external storage. It needs the same treatment, or the two paths will drift apart. The provider has to be declared in the manifest with that exact authority, and its paths config must cover the download directory, or getUriForFile throws IllegalArgumentException. That config still needs a look. A test should confirm that the intent carries a content:// URI with the read-grant flag and that the installer actually opens on an Android 7+ device.